Several touch behaviours on free-form editor elements are wrong. Purely horizontal or vertical drags are ignored, and vertical moves never produce an undo entry. Copying an element leaves alignment guide lines on screen. The rotate corner responds on unfocused elements. Type 3 elements show left/right resizing even in the minimum-zoom state. Tapping a new element of the same type leaves the old one focused. I want straight drags to work and be undoable, guides cleared after copy, and rotate and resize handles gated by focus and zoom state like the other handles. The previous selection should always lose focus.

In the move handler, an event is dropped when the element is in ZOOM with either axis under 1 px, or when either axis delta is exactly 0. So any drag that keeps x or y exactly at the down position is discarded, whatever the action type. A perfectly horizontal or vertical drag, or any event that passes through the down column or row, is lost. The intent is to skip events that have not moved at all. Both clauses need `&&` between the axes: ZOOM with both deltas under 1, or both deltas exactly 0. I keep the existing precedence, ZOOM-and-both or both-zero, because that is the reading the comment documents.

On ACTION_UP the undo path has the same flaw. It requires the raw event x and y to both differ from the down event, so an axis-aligned move records nothing. Event coordinates are also relative to a view that has itself moved, so they are a poor measure. I switch to comparing the element's own position, mDownSelfX/mDownSelfY against getX()/getY(), and consider an undo when either differs. The inner gate only sends an ActionEvent when the first layer's x differs between the undo and redo snapshots, which makes purely vertical moves silent. I add the element's y change since down as a second trigger rather than comparing snapshot y. That keeps the x check as it is and uses a value I already trust. All of these are float equality checks. That is fine here because positions are assigned, not computed from accumulating arithmetic, but a test should use exact values.

The COPY branch on up fires onCopy and onModify and then breaks out of the case before the common cleanup. isMove stays set and the base guide lines drawn by the parent stay on screen. I clear isMove and call clearBaseLine on whichever parent layout it is, FreeElementLayout or GapElementLayout. I keep the early break so that isRotateStop and isCheckDeleteAndCopyByFocus keep their current values. Changing those here could affect the focus-driven copy and delete flow, which I'd rather not touch.

In action-type detection, the delete, copy and zoom regions require isFocus(), but the rotate corner does not. Its branch also captures the rotation center and down point, so an unfocused touch there overwrites that state even though actionForTouchEvent later ignores ROTATE. Adding isFocus() makes it consistent and stops the side effect. The LEFT_RIGHT ternary parses as (!isZoomMin && type 4) || type 3, so type 3 ignores isZoomMin. Parenthesising the type test makes both types respect it. Everything else still maps to MOVE.

In the free editor's selection handoff, the previous selection loses focus and the operation panel closes only when both x and type differ. Selecting another element of the same type therefore leaves two focused elements. I split the condition: an x difference clears the old focus, and closeOperationByElement is called only when the type differs as well, since a same-type panel can presumably stay open. The x comparison as an identity proxy is odd, but I leave it alone.

Tests should cover several cases. A horizontal drag with dy of 0 moves the element and records an undo, and so does a vertical one. A zero-delta move is still dropped. Copy-on-up leaves isMove false and no base lines. A touch on the rotate corner of an unfocused element is not ROTATE. A type 3 element with isZoomMin set gets MOVE on the right strip. Selecting a same-type element unfocuses the previous one without closing the panel.